The version-code lookup and the click throttle are both parked in one utility, and callers are split across two near-duplicate classes for it. The app should read its installed version code from a single home, keep the throttle separate, and go on resetting the outdated upgrade cache correctly.

In UpGradeManager, resetOutdatedCache reads the installed version through FastClickUtils.getVersionCode. That is a click-throttling class being used for a package query. The companion manager already calls ClickUtils, but under a different method name, getAppVersionCode. Fast-click checks elsewhere are moving to throttle.ClickThrottle.isWithinInterval. That leaves ClickUtils holding the app-level queries: getVersionCode, isAppInstalled and describe. So I am pointing this call at ClickUtils.getVersionCode, which uses getLongVersionCode on P and above, and dropping the FastClickUtils import. I am keeping the method name the same rather than adding another alias. The other manager changes to the same name.

The reset logic stays as it is: a missing cache gives -1, and the cache is cleared when the cached version is not newer than the installed one. One edge case: ClickUtils returns 0 when the package is unknown, so a cached 0 would still reset. A test should pin down that equal versions reset, a newer cached version is kept, and no cache resets. Whether FastClickUtils still has any other users is something I still need to look at.